Right now, asking the Convert tool to describe the regexp rules file format prints only "TODO", so anyone writing a rules file is left guessing which keys exist. What's wanted is a short reference on stderr covering the property keys the regexp extractor reads, how they are numbered and grouped, and what each one does. Without it, the feature can't really be used from the command line.

At the moment showRuleFileFormat in Convert just writes "TODO" to System.err. The keys it should describe are the ones extractor.regexp.ExtractionRules reads, so I'll take the list from there rather than make up names. The main ones are the paragraph prefix and suffix pairs, format, type and max length, custom attributes, internal and external tags, sub prefix and suffix, translatable and nontranslatable blocks, the paragraphFix search/replace rules, and a few global keys such as headerPattern, extension and extractor.xml.xmlrules. The point that trips people up is the numbering: N is any suffix that ties one rule's keys together, like paragraphPrefix1 with paragraphSuffix1. Custom attributes need two indices, NM, and the summary has to say that.

I'll keep the output on stderr like before. I'll build it by joining an array of lines with StringUtils.join and "\n", which is easier to read and edit than one long concatenation. This should be a compact summary, not a full manual. One line per key group is enough, and I'll note that values are Java regular expressions. I'll check that StringUtils is imported in this file. A test could confirm that the output names the key families the new regexp ExtractorTest uses, such as paragraphPrefix, internalTag and paragraphFixPlaintext, so the help text stays in line with the extractor.